The device-switch confirmation in FullScreenPurchasedTicketViewModel casts the closure result's data to LoginResult? even though it already has that type. The same redundant casts appear in other view models and fragments. They clutter the code and trigger "no cast needed" warnings. Remove them without changing behaviour.

In the device-switch confirmation, the code awaits the closure on Dispatchers.IO. When result.success is true, it casts result.data to LoginResult? and then checks output?.user to decide whether to post DEVICE_SWITCH_SUCCESSFUL. The cast only draws a warning if data is already typed. The other view models read user and deviceSwitch the same way, which suggests the result data is probably declared as LoginResult? already, so the cast does nothing but draw a warning. I'll drop it and let the type be inferred. Once the cast is gone, the LoginResult import is unused, so it goes too.

Before I do, I should confirm on the result type that data is really declared as LoginResult?. If it were a supertype, removing the cast would stop the user access from compiling rather than change anything at runtime. The nullable check output?.user stays as it is. The same cleanup goes into PurchasedTicketsViewModel, UpdateRegisterDetailsViewModel and the fragments. No new test is needed beyond the existing success and failure paths still compiling and passing.